When an app configures the SDK to send its traffic through a different server, the account API, chain RPC and captcha page follow that setting, but the key-management side does not. Getting a Cognito identity and calling KMS to generate or decrypt a data key still go straight to the default AWS regional hosts. In an environment where only the configured server is reachable, key generation and decryption fail, so wallet keys cannot be created or restored. All Cognito and KMS traffic made for data keys should follow the same server setting as every other SDK call.

In KMSManager, createKMSClient builds a CognitoCredentialsProvider from our CognitoIdentityProvider plus `Regions.fromName(cognito.region)`. That constructor form leaves the provider to make its own Cognito identity client, and I have no way to set that client's endpoint, so credential refreshes go to the stock host. The AWSKMSClient only gets `setRegion(cognitoRegion)`, so it goes to the stock KMS host too. ParticleApi, RPCApi and the captcha page all pass their base URL through `ParticleNetwork.serverUrl(...)`, and KMSManager is the part that doesn't.

To fix it, I'll use the provider constructor that takes an explicit identity client. I'll build an AmazonCognitoIdentityClient with AnonymousAWSCredentials and a default ClientConfiguration, set its region to cognitoRegion, and set its endpoint to `serverUrl` applied to the regional cognito-identity host for `cognito.region`. Anonymous credentials are fine because the identity calls carry the logins map. The KMS client gets the same treatment with the regional KMS host. CognitoIdentityProvider also has its own `cib` client for GetOpenIdToken, so its init needs the same endpoint override, built from `region.name`. Otherwise the token fetch would still go to the default host. Both places must form the host the same way, or one of the two clients drifts.

While I'm here, the DataKey field becomes `ciphertextBlob` to match the KMS result name. That rename has to be carried through the DataKey class and every reader of it. `decrypt` narrows its return type from `String?` to `String`. I still need to check that its body always returns a value or throws, and then drop any null handling at the call sites. Tests should check two cases. With no server override, the Cognito and KMS endpoints resolve to the normal regional hosts for the given region. With an override set, both clients and the GetOpenIdToken client target the override. A generate-then-decrypt round trip should also still work with the renamed field.